The dark-mode screen's fragment registers its broadcast receiver every time it starts but never releases it. After the screen is left and reopened, one broadcast is handled more than once. Each start should leave exactly one active receiver. The get-mode request must also build again against the current message constant.

Per its own comments, ModeFragmentDark registers broadcastReceiver in onStart. No lifecycle method releases it: onDestroy only logs and calls super. So every stop/start cycle, such as going to the background and back or navigating away and returning, adds one more registration against the same context. Each broadcast then reaches the fragment several times. I am adding an onStop that calls requireContext().unregisterReceiver(broadcastReceiver) before super.onStop(). That mirrors onStart. Unregistering in onDestroy instead would still let registrations pile up across restarts.

One edge case needs a check. unregisterReceiver throws if the receiver is not currently registered. onResume logs a "broadcast receiver null" case, so I need to confirm that onStart always registers a non-null receiver before onStop can run. Separately, Constants.getmode is probably a byte array now, so the local GET_CONFIGURATION_DEVICE in onResume must become byte[]. DarkModeActivity.sendmessage probably takes bytes; that needs a look. A test should start, stop and restart the fragment, send one broadcast, and confirm it is handled exactly once with no exception on stop.